The test helper that sets up Shanghai skips the app's real path. It loads the Shanghai plug-in and calls the city-change helper directly, so tests never go through the plug-in home that gives the host its city. Tests should reach the city and its config the way a user does, so they check real behaviour.

Today `HostScreens.cityChosen()` calls `PMF.loadPlugin("shhomelink")` and then `new CityChangeHelper().changeCity(...)` with "上海" and 310000. Its comment says it chooses the city as the city list's row does. That skips the way the host actually gets its city in use, which is from the plug-in's home on first start. Tests built on it, such as the QA, search-suggest, market-data, owner-mode, list/map and map-search ones, can pass even when the real handoff from plug-in home to host is broken. I am dropping this shortcut rather than fixing it, because patching it still would not go through the plug-in home. I will also remove the `CityChangeHelper` import that becomes unused.

Every caller has to move to the plug-in home helper, `PluginScreens.home()`, which probably needs `throws Exception` on the setup methods. The points test also uses `chooseCity`/`signIn` and should open the plug-in home with the user signed in instead. Tests should still confirm the city reaches the host. One example is the guide URL ending in `city=sh`. Another is the map config arriving within the `until(8000, ...)` wait.